The settings screen currently mixes the app icon badge on/off switch in with the other toggles, while the "App icon badge" entry doesn't lead to a real page. The badge should get its own page, reached from that entry, holding the on/off switch and the choice of what the badge shows. Turning the badge off there must store the setting where the badge manager reads it. Then the badge can actually be controlled from one place.

Right now SettingsFragment builds a "pref_badge_enable" toggle from preferencesManager.isBadgeEnable(). Its change handler calls setBadgeEnable and, when the switch is turned off, removeCount on badgeNumberManager. Separately, the "badge" entry uses ResetPreferenceClickListener2. The badge listeners that already exist, BadgeSwitchClickListener and BadgeRadioGroupListener, expect an activity exposing getPreferencesManager and findCachedViewById. They also reach the preference delegates by property position, so PreferencesManager needs badgeEnableDelegate, subsBadgeCountTypeDelegate and a delegatedProperties table with entries at 134 and 135. I'd rather feed those listeners what they expect than write new ones, because they already store the choice and clear the badge. So I'm building a routed SettingsBadgeActivity at "/app/settings/badge". Its switch is made non-clickable and the row toggles it. The count-type radio group shows only while the badge is on. That means dropping the badge toggle, its handler branch and the two injections from SettingsFragment, and registering the route in the ARouter group. The unset case needs care: a null isBadgeEnable means on, and a null or non-1 type means the default radio button.

In SettingsActivityTest I'm extending the mobile-data test. After the existing checks it clicks "badge" and takes the next started activity intent. It builds SettingsBadgeActivity from that intent and clicks badge_switch_row. Then it asserts that isBadgeEnable is now Boolean.FALSE and that switch_new_subs is unchecked. That proves the entry opens the page and that the switch writes where BadgeNumberManager reads. The method name and class doc change to cover the badge.